The photo screen's view-model events are named zoomState, panState and rotationState, but they actually carry a permission request, a "watch face set" signal and a "photo deleted" signal. The names mislead readers and should say what each event means, consistently across the activity, view model and action helpers.

Right now PhotoActivity observes three SingleLiveEvents from the view model, each wired to a PhotoActionHandler with index 0, 1 or 2. The view model's own doc comment says the first holds what to ask the user before the action runs again, the second fires when set-as-face is done, and the third when delete is done. Yet they are called zoomState, panState and rotationState, and the helpers that set them have generic names such as ExecuteWithFallback and RegisterAndPost. Nothing about zoom, pan or rotation is involved, so the names point a reader in the wrong direction.

I rename the events to permissionRequest, watchFaceSet and photoDeleted, and rename the helpers after the action each one runs. The activity keeps each observer on the same handler index, so handler behaviour stays the same. This is a rename only. The same exceptions should be caught and the same events should fire on success. I also fix the binding comment that mentions vm.zoomState when the code reads aspectRatio. Any other references to the old names probably need a search. A test should confirm that a SecurityException still posts to permissionRequest, and that watchFaceSet or photoDeleted fires only after the repository call succeeds.